The click listener that opens the product dialog calls its null checks through a `checks.NullChecks` helper. The rest of the project is standardising on the Kotlin runtime's own `Intrinsics`. This file should build against that same dependency, and the dialog set-up should behave exactly as it does today.

Today `ProductOrMembershipListener` builds a `ProductDialogFragment` from the target fragment. It checks `categories`, `appViewId` and `appId` with `NullChecks.checkNotNull` before copying each one onto the dialog. It then sets `hostFragment` and calls `d.m(1, R.style.BottomSheetDialogTheme)`. The problem is the import, not the logic. The neighbouring classes are moving from their local wrappers (`runtime.KotlinIntrinsics`, `intrinsics.KotlinIntrinsics`) to `kotlin.jvm.internal.Intrinsics`. Leaving this file on `checks.NullChecks` would keep a separate shim alive only for it.

I swap the import and the three call sites for `Intrinsics.checkNotNull`. I keep the calls one-for-one instead of dropping or reorganising the checks, so a missing field still throws before that field is copied onto the dialog. That needs care because the order of the field copies follows the order of the checks. I still need to find any other remaining users of `NullChecks` before it can go. A test should pin down two things: a target with a null `appId` still fails at the check, and a fully populated target yields a dialog with the same `categories`, `appViewId`, `appId` and `hostFragment`.